The image viewer screen no longer compiles against the newer version of the zoomable image view library, because the old way of asking the view to fit the picture to the screen is gone. The picture should still open fitted to the screen as before.

When an image path is present, ImageViewTestActivity calls setFitToScreen(true) on the ImageViewTouch, and then Picasso loads the path into it. The library's newer API probably no longer offers that boolean setter. Instead, the fit behaviour is chosen through setDisplayType with a value from the DisplayType enum, which is nested in ImageViewTouchBase. That is why the activity needs a new import for ImageViewTouchBase alongside the existing ImageViewTouch import. FIT_TO_SCREEN is the enum value that matches the old true flag.

I set the display type before Picasso loads the image, the same order as now, so the mode is in place by the time the bitmap arrives. The library upgrade itself happens in the build files. Other screens that call setFitToScreen probably need the same change, and that still needs a check. A test should open the activity with an image path and confirm the picture is shown fitted to the screen.